The repeat picker and the repeat-rule editor each carry their own copy of the same logic. Both copy the weekly/monthly tab switching, the start and end date picking, and the day toggle buttons. Any fix to one can drift from the other. The two screens should share that behaviour so they stay identical. The editor's end-date picking should be covered by a test.

Today RepeatSettingsClickListener and RepeatEditClickListener both handle kinds 2 through 5 the same way. For 2 and 3 they call RepeatScreens.selectTab and then updateButtonStates. For 4 and 5 they call RepeatScreens.pickDate with the start or end date and its label, store the picked date on the fragment and redraw. RepeatSettingsDayToggleListener also repeats RepeatDayClickListener's onClick, differing only in which fragment lists it toggles. I will move the tab-or-date branch into RepeatScreens, next to selectTab. It will take the kind, the fragment, the six views in a fixed order, both dates, a setter that receives the kind, and an update callback. Both listeners then collapse to one call. A shared base class for the listeners would be heavier, because the two fragments differ in type.

For the day buttons, I will open RepeatDayClickListener and give it a constructor that takes a days supplier and an update callback. The current RepeatFragment constructor stays as a secondary constructor, and the editor's listener becomes a thin subclass. The view list is order-sensitive and cast by index, so the call sites must pass tabs, week row, month rows, start label and end label in that order. The test should open the editor's end-date picker and pick a date. It should confirm that the label reads the yyyy.MM.dd text and that the saved endDate falls on that UTC day.